The BLE emitter helpers, and several callers that use them, refer to reactive types and operators through unclear aliases such as g_2, h_2, q_2 and one-letter methods like c, s or f0. Nobody can tell at a glance which emitter kind a branch handles or what operator a chain applies. Other modules now declare and expect the standard RxJava 2 types, so these helpers should speak that same API. Callers must still get the same stream semantics: refused subscriptions fail with BleDisconnected, emitters are tracked and cleaned up, and errorAll reaches each live emitter exactly once.

Right now createConnectionObservable builds a stream from an h_2-based subscribe callback with BackpressureStrategy.BUFFER, then chains s(...) with an a_2 run callback, then f0(). errorAll walks a snapshot of the EmitterSet and, for four aliased emitter kinds, checks a() or isCancelled() and then calls c(error). The behaviour itself is fine. The trouble is that every type and operator is hidden behind a name that says nothing. Neighbouring code, such as PublisherProvider.publisher(), ConsentsDataHandler.getObservable() and DataLibraryHelper.getLoginEventStream(), is moving to io.reactivex.Flowable, so this class has to return and accept the same types.

I map each alias to the RxJava 2 construct it is used as. The subscribe callback with a buffer strategy is Flowable.create taking a FlowableOnSubscribe that receives a FlowableEmitter. The a_2 run callback chained after it is doFinally with an Action. The trailing f0() is share(). c(error) on an emitter is onError. a() is isDisposed. In errorAll, q_2 becomes ObservableEmitter, w_2 SingleEmitter, h_2 FlowableEmitter and b_2 CompletableEmitter. FlowableEmitter keeps isCancelled, which the existing code already calls on h_2. That call confirms h_2 is the Flowable emitter, and it matches the holder array in createConnectionObservable. The local variable names in errorAll (singleEmitter, maybeEmitter, observableEmitter, flowableEmitter) do not line up with the real types. That is worth cleaning up, but it is a cosmetic step separate from this mapping.

I keep the logic structure exactly as it is, rather than rewriting the method with a different operator or a Disposable-based cleanup. The one-element holder array is still how the subscribe callback and the doFinally action share the emitter. The refusal path still emits BleDisconnected without adding the emitter. share() still means only one upstream subscription is live at a time. The goal is readability and type compatibility, not new semantics, so any restructuring would only add risk.

There are edge cases I need to keep intact. When subscription is refused on the first subscribe, holder[0] stays null, and the existing comment relies on remove ignoring null. After a resubscription through share(), holder[0] is simply overwritten. In errorAll, an already-disposed or cancelled emitter must be skipped so nothing gets a second terminal signal. Any object that is none of the four kinds still falls through to the AssertionError branch, before the set is cleared.

Callers need the same translation. BluetoothService uses search(...).filter(...).firstOrError().subscribe(...), filter/observeOn/subscribe, and Completable.complete() chains. UpdateService uses Flowable.interval(...).takeUntil(...).ignoreElements() plus the Completable and Single chains. The old imports are dropped here as well. Other files that still reference the aliases probably need the same pass, and I'll grep for the remaining alias names.

A test should pin these down. Subscribing with shouldBeConnected true while the connection reports disconnected yields BleDisconnected and leaves the EmitterSet unchanged. Subscribing while connected adds exactly one emitter, and cancelling removes it. errorAll delivers the error once to a live emitter of each of the four kinds and skips ones already disposed. An unrecognised object in the set raises AssertionError.